The related-TV-video item keeps its own copy of the fields and getters that a related thread already has, although the server sends the same fields for both. I want the TV item to share the related-thread definition so the two cannot drift apart, while staying its own type.

Today TUwantsTvItem implements Serializable and declares tid, title, smallImageUrl, launchDateDisplay and uwantstvId itself. The last three carry @SerializedName mappings to small_image_url, launch_date_display and uwantstv_id. It also has getters for all five and a setTid. Any fix to one model has to be repeated in the other. I will make TUwantsTvItem an empty subclass of TRelatedThread. I won't replace it with TRelatedThread outright, because a separate class is what tells the TV list apart from the related-threads list. Gson fills in superclass fields, so parsing should keep working.

First I need to confirm that TRelatedThread really declares every one of these fields, with the same JSON names. It should also offer getUwantstvId and setTid so callers still compile, and it should be Serializable, since the TV item may be passed in a Bundle. A test should parse a sample TV item and check all five getters. It should also run a serialization round trip on the subclass.